The code-generation builder that emits the persistence context reads awkwardly in a few spots. The template loader stores its joined result in a temporary variable only to return it on the next line. Two methods also hold the collector's base package in a local called `tempPkg`, which suggests something short-lived, when it is the root package that the annotation, config and repository packages come from. Tidy this up without changing the generated output.

Right now `getTemplate` opens the template resource, joins its lines with "\n" inside a try-with-resources, assigns the result to `text` and returns it. Both `process()` and the method that builds the auto-configuration annotation copy `EntityCollector.BASE_PKG` into a local named `tempPkg`. In `process()` it is the prefix for `packageNameAnnotation` and `packageNameConfig`. In the other method it seeds `repositoryPackages` and is used in the `startsWith` check that decides whether a repository's package is added. The name hides what the value is, and the `text` variable adds nothing.

I'll return the stream result directly from inside the try block, so the reader still closes the same way and IOException is still wrapped in UncheckedIOException. I'll rename `tempPkg` to `basePkg` in both methods so it matches the constant it holds. I considered reading `EntityCollector.BASE_PKG` directly at each use, but a short local is easier to read in the package concatenations and in the lambda. The lambda needs an effectively final variable, and the renamed local is still assigned only once. I'm not touching the null case when the resource is missing, because that behaviour stays as it is.

Nothing outside these methods uses the locals, so no other file needs to change. Any existing test should keep passing. The useful check is that the generated annotation and config package names, and the ordered repository package set, are unchanged for a sample project.